The injector for OptimizeSettingsActivity refers to types through unclear names. It implements po.a_2, takes its disposables as io.reactivex.disposables.a_2, and imports RxSchedulers from a schedulers package. It should use the real Dagger members-injector interface, RxJava's CompositeDisposable and the rx.RxSchedulers package, so that it matches the other injectors and resolves against the actual libraries.

Right now OptimizeSettingsInjector implements a_2<OptimizeSettingsActivity>, imported from po. Its injectDisposables takes an io.reactivex.disposables.a_2 and assigns it directly to instance.disposable. The unclear a_2 name stands for two different things, the members-injector contract and the disposable container, and RxSchedulers comes from a schedulers package. The other injectors being moved at the same time use dagger.MembersInjector, CompositeDisposable and rx.RxSchedulers, so this file should match them. Otherwise it probably won't compile against the real types.

I'm only renaming. The setter body and the direct field write stay the same, and LiveInteractor's import is untouched. The disposable field on OptimizeSettingsActivity probably needs to be typed as CompositeDisposable, and I still need to check that. Any component code calling injectDisposables also needs to pass a CompositeDisposable. A compile check is the main test, plus one that the injected instance ends up in disposable.